The screen that handles giving a dose ahead of schedule carries needless clutter that makes it hard to read and maintain. Query arguments start as placeholder text and are then overwritten. Strings are converted to strings again. Message fragments are built and never used. Boxed integers are unwrapped by hand, and a dialog builder is written with its full package path. The alarm, query and therapy screens have the same kind of clutter. The wanted outcome is the same database queries, the same time calculation and the same refill dialog text as today, with code that states its intent directly.

In the method that reads the medicine row, the code builds selectionArgs2 from a placeholder "ff" and then overwrites slot zero with dato1.toString(). The therapy lookup works the same way. selectionArgsTerapia starts as {"ff", "13 : 19"}, and then both slots are replaced with dato1 and the computed minute count. The placeholders are never read. They only make a reader wonder whether "13 : 19" matters. I will build each array directly from its real values. Because the array is a String[] and will hold dato1 as is, dato1 has to be a String already. That is probably true, given the code currently calls toString on it and the sibling screen does the same.

The minute count uses Integer.valueOf(...).intValue() twice. Multiplying and adding unboxes automatically, so I can drop intValue without changing the result. For "13 : 19" the result is still 13*60+19 = 799. A non-numeric hour or minute part still throws NumberFormatException from Integer.valueOf, as it does today. I am not changing the parsing, only the noise around it.

The refill dialog has three branches on indexGiorni: -1, below 10, and 10 or more. The last one indexes giorniDellaSettimana with (indexGiorni / 10) - 1. Each branch calls toString on avviso, and the last two also on messGiorno, which are already strings. The last two branches also build messGiornoCompleto, a local that nothing ever reads. I will remove the extra conversions and the dead local, and leave the concatenation order and resource strings as they are so the message text stays byte-for-byte the same. The one behavioural edge is null. avviso.toString() would throw if avviso were null, while plain concatenation would print "null". Likewise, passing a null dato1 into the selection args would probably fail later, inside rawQuery, not at toString. I do not expect either to be null on these paths, but it is worth keeping in mind.

The builder is written as android.app.AlertDialog.Builder. I want the simple name AlertDialog.Builder, like the alarm screen uses. Before I do that, I have to check the imports in this file. The simple name must resolve to android.app.AlertDialog and not to a support-library class; otherwise the dialog's type and look would change quietly. If the import is missing, I add it.

The other screens get the same treatment so the codebase stays consistent. In the alarm screen, argsMedicinale and selectionArgs are filled directly, and visDisp drops its toString calls. There I also drop the reassignments of message, which build a string that nothing ever reads. In the query screen, I drop the triple toString and the unused "paziente" placeholder arrays, and I fix the comment that described the shadowing of the outer array, since that array is gone. In the therapy screen, I drop the unused selected and headerInfo locals in the click listeners and the toString calls on cursor.getString(1). Rather than reworking the lookups into helpers, I keep each edit local. The task is tidying, and a bigger refactor would hide any behavioural change.

A test should pin down two things. First, the two queries receive exactly dato1 and the minute string; for "13 : 19" that is "799". Second, the dialog message is the same for indexGiorni of -1, a value below 10, and a value of 10 or more. For example, 30 must still give "Prossimo" followed by the third array entry, with the refill line after it.